In the schedule editor panel, the callback that stores a field's edited text names its parameter `value2`, right beside an unrelated `value` that holds the field's initial contents. This makes the code easy to misread. The parameter should get a clear name, with behaviour unchanged.

The helper that builds a schedule field takes a `value` argument and passes it to `field.add` as the initial contents. It then passes a lambda whose parameter is `value2`. That lambda writes into `entry`. If `numeric` is true, or if `key` is one of x, y, z or speed, it stores `Double.parseDouble(value2)`. Otherwise it stores the raw string. Because the two names are so close, a reader can easily think the handler stores the original `value` rather than what the user typed. A later edit could also swap one for the other by mistake.

I will rename the lambda parameter to `input` and use that name in both branches. This is only a rename, so the parse-as-double rule, the key set and the caption logic stay the same. No other code refers to a lambda parameter, so nothing else needs to change. No new test is needed. An existing test that checks x/y/z/speed get stored as numbers and other text keys as strings would still be a fair check.